The profile service no longer lines up with the profile DAO. Three of its calls use method names or return types the DAO does not offer, so the project fails to build. The profile tree, attribute preferences and by-name profile lookups should work again.

ProfileService wraps each DAO call in a try/catch that logs the exception, but three of those calls no longer match ProfileDao. The tree lookup by projectId hands back dao.getProfilesTreeData directly, but that value is probably not a JSONArray any more. getProfileAttributes calls getMappingOrderAndVisibilityPref, while the DAO spells it getMappingOrderandVisibilityPref. getProfilesByName calls getProfileList, and the by-name list is now served by a getProfilesTreeData overload that takes a project name.

I keep the DAO as it is and adapt the service. Renaming DAO methods would ripple into other callers. I wrap the tree result in new JSONArray(...), which keeps the service's signature and so spares its callers. The by-name overload still needs a check that it returns List<ProfileVo>. A test should confirm that the tree call still returns a parseable array. It should also confirm that the attribute map and the by-name list come back unchanged for a known project.